The boolean parameter of showNull in LoadDataRecycleListView is named isRefresh, but passing true actually hides the refresh layout. Callers reading the signature can easily assume the opposite. The parameter's name and documentation should make the hide-on-true meaning obvious.

Right now showNull(String, boolean) takes a flag called isRefresh. When it is true, refreshLayout is set to GONE. When it is false, refreshLayout is set to VISIBLE and stays on screen next to the empty prompt. The name reads as "is refreshing" or "allow refresh", which is close to the inverse of what true does. The javadoc @param line and the class-level comment about the false case both repeat the misleading name. I'm renaming the parameter to isHideRefresh instead of inverting the logic. Inverting would silently change behaviour for every existing caller, whereas a parameter rename in Java touches no call sites.

I'll update the parameter, the condition that reads it, the @param tag, and the class comment so all four agree. The body's behaviour stays the same, so no new test is strictly needed. A test that pins true to GONE and false to VISIBLE for refreshLayout would still guard the meaning the new name promises.